The animated intensity meter and the recognition bars view should redraw smoothly on every animation frame and again when they reset to idle. Today every animator update listener and the reset message handler in both views call a `ViewCompat` helper named `l1`. That name is unclear and does not match the documented support library API, so these calls probably fail to compile or fail to redraw against the library the project builds with. Both views should build cleanly and refresh themselves each frame, using the public support library call intended for this.

In IntensityView, every animation path drives redraws through `ViewCompat.l1(IntensityView.this)`. That includes the per-index level animators that write `levels[index]` from the animated value, the shared listeners for the other animations, both fade animators, the sweep animator with its `LinearInterpolator`, and the `MSG_RESET` branch of the handler. That branch sets `state` to `ViewState.IDLE`, calls `resetAnimations()`, restores `currentColor` to `onColor`, and then asks for a redraw. RecognitionBarsView has the same arrangement. Its reset handler, several shared update listeners, and the per-index listener that writes `intensities[index]` all call `ViewCompat.l1(RecognitionBarsView.this)`.

The name `l1` is unclear. It does not line up with the public `ViewCompat` surface. In context, every call site only wants to say "this view changed, draw it again on the next frame," and the public method for that is `ViewCompat.postInvalidateOnAnimation(View)`. I will call it at each site. It schedules the invalidate for the next display frame on newer platforms, which fits an animator update callback. I prefer this over a plain `invalidate()` or `postInvalidate()`: it keeps the frame-aligned behaviour the code clearly intends, and it works from the handler path too. I am not restructuring the listeners into one shared instance, even though several are identical. That would go beyond getting the views to build and redraw correctly.

I have to replace every occurrence in both views, or the build still breaks on the last one left. The same helper is probably used elsewhere in the project, so I will search the whole codebase for `ViewCompat.l1` and for other odd short method names on support classes, and I will check that the support library dependency actually exposes `postInvalidateOnAnimation`. Behaviour should be otherwise unchanged. The state updates, the writes to `levels` and `intensities`, and the reset to `onColor` stay where they are, and only the redraw request changes.

For testing, a build check is the first gate. Beyond that, an instrumented test should run a level animation on each view and confirm that `onDraw` is reached more than once while the animator runs. A second test should send the reset message and confirm a redraw follows, with `state` back at idle. Running the fade and sweep animations once on a device guards against a listener that was missed.